Local variable names across the app are unclear or misleading. Examples are snake_case names like source_des_name and name_tv, vague names like str and strs, and names that describe the wrong thing. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In LiveTrackCallback, the train name is split on single spaces into an array called source_des_name. The first element becomes the source. The second becomes the destination, or an empty string when the name has only one word. The name is snake_case, unlike the camelCase used elsewhere, and it describes how the array is used rather than what it holds. I'm renaming it nameParts. LiveTrainCallback does the same split into an array called strs, so it gets the same name and the two callbacks read alike.

This is purely a rename, so the split, the length > 1 guard and setTrainDetails stay exactly as they are. A name like "A B Exp" still gives A and B. A one-word name still gives an empty destination. The other renames across the project, such as str, name_tv and fareValue, are the same kind of cleanup. Each one needs to be applied to every use so the code still compiles. Existing tests of source and destination parsing, one-word names included, should pass unchanged.